The moments Robolectric test files carry imports they no longer use: leftover activities, views, helpers, assertions and resource aliases. The result is compiler and lint noise about unused imports. Each test file should import only what it actually references, so warnings stay meaningful and the files read clearly.

This test file in com.valsafen.moments still imports View, DialogFragment, FragmentActivity, MainActivity, BlacklistActivity, FansActivity, FriendsActivity, UserDetailsActivity, MomentsSteps.row and assertEquals. The tests that follow are probably built around VisitorsActivity, TextView, the call and tap steps, and assertFalse and assertTrue, so those imports stay. The rest look like leftovers from earlier drafts that touched other mine screens. Before dropping each one I still need to check the body for a stray reference, because Kotlin fails to compile on a missing import but only warns on an unused one. The siblings need the same sweep. One moments test does not use DynamicNotifyActivity. The G7 notices test does not use DynamicBlockedActivity or the MineR alias, while it keeps DynamicNotifyActivity and the DynamicR alias.

I am choosing to edit the imports by hand rather than run a bulk IDE optimize across the module, which might also reorder or collapse imports and widen the change. No behaviour changes, so there is nothing new to test. The check is that the moments tests still compile and pass as before, with the unused-import warnings gone.